The returns manager screen does not build against the pull-to-refresh library that PullToRefreshLayout comes from. Its refresh listener is typed as refresh.ItemClickListener with onRefresh/onLoadMore, which is not what the layout's setRefreshListener expects. Its Gson call also passes the class before the JSON string. Pull-down refresh and load-more paging on the returns list should compile and work again, like the other list screens.

Right now ActivityReturnManager hands setRefreshListener an anonymous refresh.ItemClickListener that overrides onRefresh and onLoadMore. PullToRefreshLayout probably wants the library's BaseRefreshListener, whose callbacks are refresh() and loadMore(). I keep the bodies as they are: refresh resets counter to INITIAL_PAGE and calls loadReturns(pullToRefresh = true, isLoadMore = false), and loadMore increments counter first. I switch the import as well. I could keep ItemClickListener and bridge to it, but FragmentBestSale, ActivityTransferManager and the listener classes are all moving to BaseRefreshListener. This screen doesn't need ItemClickListener for anything else, so I drop it here.

The parse in loadReturns calls gson.fromJson(TempInStore::class.java, data), which is the wrong argument order for Gson's fromJson(String, Class). I swap them so the "data" string comes first.

A test should check three things. Refresh sends page INITIAL_PAGE and replaces the list and header totals. Load-more sends the next page and appends without touching the totals. The "data" payload parses into TempInStore.list.